The habit edit screen's state uses misleading names. The field called "name" holds the icon key. The field called "description" holds the habit's actual name. The method that validates and persists is named as if it only updated a flag. The event that sends the user back after deleting a habit is called an error event. This makes the edit code and its tests easy to misread and easy to wire up wrongly. I want every field, action and event to be named for what it really carries or does, with behaviour unchanged.

In HabitEditViewModel, `name` starts as `IconCatalog.defaultIcon.key` and is filled from the habit's icon component. `description` is filled from the component that ends up in `Habit.name`: the test expects "Read more" in `habit.name` after editing `description`. The positional destructuring in init uses locals called habitDescription and habitName, and its comment says description comes before name. So the mislabelling comes from the local names, not from Habit's property order. `updateNameState` checks `description.value.isEmpty()` and otherwise builds and writes the Habit. The deleter signals completion through `errorEvents`, and the route reacts to that by navigating back.

I'll rename rather than restructure. `name` becomes the text field and `iconKey` the icon, and the destructured locals become habitName and habitIcon. I keep the destructuring, but the comment has to say that the name comes before the icon, because reordering Habit would still silently swap them. The Habit constructor call stays positional, so its arguments must follow the same order: name, then icon key. The validating save becomes `save()`, and the event pair becomes a delete event and flow. The route's composable parameters, its callbacks and its doc comment follow, and so does the form state used by CalendarActionHandler. There, name/iconKey/frequencyType/repeatInterval and its neighbours need the same treatment, along with the comments about the 25-character limit. HabitDeleter probably sends on `errorEvents` and still needs a look.

The tests should pin down several things. Loading puts "Read" in `name` and "auto_stories" in `iconKey`. Editing `name` and saving writes it to `habit.name`. An empty name only sets `nameEmpty` and leaves the stored name as "Read". Deleting emits on the delete flow and removes the habit.